When the exchange order list recycles a row into a cancelled order (status 50), the row still shows whichever action buttons the previous order had. Confirm receipt, lottery ticket, confirm receiving and contact seller can all remain visible under the "cancelled" label, and a user can tap an action that makes no sense for that order. A cancelled row should offer no actions at all, no matter what the row showed before.

While covering this, the waiting-draw list's countdown also needs a check: a recycled row should count down to its own period's end, not the previous one's.

In ExchangeGoodsRecordListAdapter.convert, the status 50 branch sets only the status text, its color and hides view_bg. Its own comment says the action buttons are not touched there. The views tv_confirm_received_goods, tv_confirm_lottery_ticket, tv_confirm_receiving and tv_contact_seller are probably made visible in other status branches. When a holder that showed, say, confirm receiving is rebound to a cancelled order, those views keep their old visibility. That is a recycling bug: each branch has to set every view it cares about.

The smallest fix is to have the cancelled branch explicitly set all four action views gone. Resetting everything at the top of convert and letting each branch turn on what it needs would also work. It touches every branch, though, and would change behaviour I haven't checked for the other statuses. Keeping the fix inside the 50 branch matches how the branch already sets its label and background, and leaves the other branches alone. I'll also update the comment so it says a cancelled order offers no action.

For the test in ExchangeScreensTest, I log in as the user with one order, open ExchangeOrderListActivity and wait for one row. I first assert that tv_confirm_receiving is visible, so the row really starts with an action shown. Then I call the adapter's convert directly on that holder with a bean parsed from status 50 via Gson, which simulates a rebind. The test asserts the label reads "已取消" and that all four action ids are GONE. Calling convert directly needs it to be reachable from the test, and orders.adapter has to be accessible too; both still need a look.

The same rebind approach suits countdown rows. LotteryTesting gains reboundCountdownFollowsItsPeriod. It binds row 0 to period 1 and checks that the CountdownView carries exactly one attach listener. Then it stops the countdown, fires that listener, and asserts the remaining time is within a second of the second period's end. In this file I add a WaitingDrawActivity test that waits for six rows and runs that helper through BeingFoughtCenterAdapter.convert. If the adapter adds a listener on every bind, or captures the first bean, the listener count or the remaining-time check will fail. Whether the adapter itself needs changing there depends on its current code, which I still need to read.